An unpermanent listener with ASCII headers answers with the response length written in hexadecimal, while clients expect and send zero-padded decimal digits. Any reply of ten or more bytes then carries a header the client misreads. The reply header should use the same decimal format as the request header, for both header sizes.

UnpermanentReceiver builds the outgoing header from the response length. When LISTENER_HEADER_SIZE is 1 it zero-pads to 4 characters, and when it is 2 it pads to 8. In both cases the number is Integer.toHexString(response.length), so the digits are hexadecimal. A client that frames ASCII headers as decimal digits reads "000d" for a 13-byte body and fails. Lengths below ten look the same in both bases, which probably explains why short replies seem to work. I will write the plain decimal string, response.length + "", and keep zeropad and both widths as they are. I still need to check whether zeropad handles a length longer than the width, and whether the request side already parses decimal.

The test should start an unpermanent listener in ASCII format at both header sizes. It should send bodies of ten bytes or more, such as "first request", and assert that the reply header equals the zero-padded decimal length, read byte for byte. The Test setup also needs L2 switched to ASCII format, given a private APISession, so that Process's cast and prefix print work for it.